The health test adapters (CooperTestAdapter and FlexibilityTestAdapter) rely on our own in-house helpers: one copies the legend's category entries into a list, the other looks up child views by id when the header row is built. The standard AndroidX view-binding and Kotlin standard library functions already do both jobs. The adapters should use those library functions. Legend rows should keep their current order, and the header row should be built from the same views with the same failure reporting. Fewer private helpers means less code to maintain and clearer, more familiar call sites.

Today the Cooper adapter builds its legend by passing the categories map's entry set through CollectionExtensions.toList and adding one CheckRow per entry. A comment there says legend rows follow the map's iteration order. The header view holder is created from a chain of MessageComposables.findChildViewById calls, each taking the id first and the view second. Before every lookup a local id variable is set, so that a null result can name the missing view in the exception. The results then go into a RockportFragmentBinding with kind 0. The flexibility adapter uses the same chain with a couple of different ids and kind 1.

Nothing is broken. The need is to stop relying on private copies of library functionality. CollectionsKt.toList returns a list in the iterable's order, so the legend keeps its ordering. ViewBindings.findChildViewById in androidx.viewbinding does the child lookup that generated bindings use. The catch is that its parameters run view first, then id, the reverse of the current helper. Every call site needs its arguments swapped. An id left in first position would not compile, so the compiler probably catches mistakes, but I still want to check each pair by eye. The ids and the id-before-lookup bookkeeping stay exactly as they are. That keeps the missing-view message accurate, and a wholesale switch to generated inflate code would lose that per-step reporting.

RockportFragmentBinding needs to be a real ViewBinding for the library-based approach to hold together. It gets a class holding the root, header assistant, chart, content layout, empty view, title, subtitle and kind, with getRoot returning the root LinearLayout. Both adapters already construct it with that argument order. The flexibility adapter has the same MessageComposables import and calls, so it changes alongside. Once nothing references CollectionExtensions or MessageComposables, they can probably be deleted, but I still need to search the rest of the project for other callers before doing that.

A test should inflate the header layout and confirm each adapter creates its holder with the chart and subtitle found by their respective ids and the right kind. Another test should remove one child and check that the failure names that view's id. For the legend, a LinkedHashMap of categories should produce CheckRows in insertion order, with keys and values in the right text views.